The section comments in the application component, and in the files wired with it, carry "part N:" prefixes such as "part 5" and "part 6". Nobody reading the code can tell what those numbers refer to. The comments should keep their plain descriptions and drop the numbering, so they read clearly on their own.

In SCApplicationComponent, two comments mark groups of overrides. "part 5: consent" sits above getViewModelKeys and getViewModelComponentBuilder. "part 6: the job ad screens" sits above injectListingActivity and inject(HarmonisedJobAdActivity). The numbers point to a sequence that lives nowhere in the code. Keeping them, or explaining them in a comment, would leave dangling references, and deleting the comments entirely would throw away useful context. So I keep the text, capitalise its first word, and drop the prefix. The parenthetical notes stay as they are: hiltViewModel() builds its factory through this entry point, and the job ad screens get their fields from Toothpick.

The same numbering runs through SCApplication, AlertsModule, AppModule and the large import block of another file, including sub-labels like "part 8b" and "part 8c". Those need the same treatment so no numbered label is left anywhere. Only comments change, so behaviour stays identical and no test is needed beyond the build still compiling.